Rename the unclear local variables in the PDF download and existence-check code. The byte counter is called `Read` and the file handle `f2`. Both names say nothing about what they hold, which makes the download loop and the file helpers harder to read and keep consistent across fragments.

In `Fragment_InformeResultados_Principal`, the download method declares `int Read` to hold the count returned by `inputStream.read(buffer)`. That count drives the `> 0` loop condition and the length passed to `fileOutput.write`. `existeixPdf` builds `File f2` from `pdfPath` and the name plus ".pdf" and returns whether it exists. `Read` is capitalised like a type, and `f2` implies there is an `f1`. I'll rename the counter to `bufferLength`, matching the name `Fragment_PDF_Principal` already uses for the same loop, and the file to `pdfFile`.

This is a pure rename. The loop condition, the 1024-byte buffer, the write call and the path construction stay exactly as they are. I'll apply the same rename of `f1`/`f2` to `pdfFile` in `Fragment_PDF_Principal`'s `existeixPdf`, `eliminarPdf` and download code so both fragments read alike. Since behaviour doesn't change, no new test is needed. A compile plus a download-and-check run should confirm nothing shifted.